In GoHereActivity, the route-search callbacks show their "no data" and error-code toasts with a bare literal 0 as the duration. A comment is needed just to explain that 0 means short. I want these calls to use Android's named duration constant, so the intent is clear without the comment and lint stops complaining. Behaviour must not change.

Three result callbacks in this activity end the same way. When the error code signals failure, they call Toast.makeText(this, ""+errorCode, 0). The first callback also has a branch that shows "没有相关数据" with duration 0, and that call has a comment noting that 0 equals Toast.LENGTH_SHORT. Passing the raw int works, but it hides the meaning, lint probably flags it against the annotated duration parameter, and the comment exists only to make up for it.

I'm replacing each literal 0 with Toast.LENGTH_SHORT, whose value is 0, so runtime behaviour stays the same. Once the constant is there, the explanatory comment is redundant and I'll drop it. I'm keeping each message and the surrounding branching exactly as they are. The only file that needs this is this one. There isn't much to test: a quick manual check that each failure path still shows a short toast is enough.